The body fat percentage decoded from the scale's response is wrong. The high part of the fat value in byte 12 is computed by subtracting 15, which only happens to work for some byte values. Fat readings should come out correct for every byte 12 the scale sends.

Right now `bodyMatrixHigh` is reduced by 15 whenever it is positive, and then `percentBodyFat` is built as (256 * high + `result[11]`) / 10. Subtracting 15 is not a field extraction. It gives the right multiplier only for particular inputs. Any positive value below 15 goes negative, and values above 16 give the wrong count. The fat high part really sits in the upper four bits of the byte, so I shift it right by 4 to bring that nibble down. Zero needs no special case, because shifting zero gives zero, so the `> 0` guard can go. I also fix the example comment so it shows 0x10 >> 4 = 1, which together with 0x2C gives 30.0.

One thing to check is how `bodyMatrixHigh` is read from `result[12]` earlier in the method. If it is masked to 0xFF or to the high nibble, the shift is clean. If a negative byte can reach it unmasked, an arithmetic shift keeps the sign and the result is wrong. The other code that reads this byte probably needs a look too. A test should check that a reading with high nibble 1 and low byte 0x2C gives 30.0, that a zero high byte gives low / 10, and that a high byte at or above 0x80 is handled.